After a coupon is sent successfully, this screen announces the order change with a broadcast whose action name and extra key are typed out as literal strings. Listeners that read the same values elsewhere can silently drift apart. The wanted outcome is that sender and receiver always agree on the action and key, taken from one shared place.

Right now, when the coupon request succeeds, SendCouponActivity shows a toast, builds an Intent, puts the order detail under the literal key "orderBeen", sets the action to the literal "com.galdarix.washcallmanager.orderInfoChange", sends the broadcast and then finishes. Whatever listens for this must repeat both strings on its own. A typo on either side means the update quietly never arrives, and nothing catches it.

I want the values to live on OrderReceiver, the class that consumes the broadcast, as the constants ORDER_BEEN and ORDER_INFO_CAHNGE, and to reference them from here. The receiver owns the contract, so it should own the names. That is better than a separate constants holder. The constants have to hold exactly the current string values so that any other listeners keep matching. The odd spelling of the action constant's name does not matter as long as its value stays the same. Other places that send or register this action probably need the same switch, and those still need a look. A test should check that the broadcast carries the expected action and that the extra under ORDER_BEEN is the order detail.